The timed result screen, which counts removed enemies and ranks the count, reads its rank thresholds and its maximum time from global config. Every stage therefore shares one set of targets and one time limit. That is wrong once stages need their own values. The thresholds should come from the current level session, and so should the time limit that scales the time bar. This covers the goal text, the rank, the counter blink and the bar. The screen must also keep working with the renamed screen-effect hook and HUD update call in the shared screen and HUD classes.

Right now the rank method compares `counter` against `Config.thresholds[2]`, `[1]` and `[0]` in turn, using `>=`, and returns 3, 2, 1 or 0. The pause text puts `Config.thresholds[0]` between two strings from table 7 at `Level.liftoffIndex * 2` and `* 2 + 1`. The counter blinks only when `counter > Config.thresholds[0]`, and the target number drawn next to it is that same first threshold. The time bar's clip width is `width * timeLeft / Config.maxTime`. Every one of these reads goes to static global config.

That is the actual problem. A static table cannot hold different targets or time limits for different stages unless something rewrites it before each stage, and that is easy to get out of sync. The per-level values belong to the session that is running the level. I'll read them from there: `session.extras` for the three thresholds and `session.variant` for the divisor of the time bar. I could keep `Config` and have the level loader copy the session values into it, but that keeps hidden global state that several timed screens share. Those screens are `BonusLevelScreen`, `SlotScene` and `TutorialScene`, and they are all moving to the session fields in the same way. This screen should match them so they all rank the same way.

Two other renames have to go in with this. The override `createScreen(BaseActor)`, which only calls super, becomes `onEffect(BaseActor)`. If the base method is renamed and this one isn't, the old method stops overriding anything and becomes dead code without any error. The three `hud.setValue(GameData.coins)` calls become `hud.setTarget(GameData.coins)`. One comment says the HUD shows the new balance at once, so I still need to check whether `setTarget` updates the display immediately or animates toward the value, and reword that comment if it animates. I'll also update the class javadoc so it points at the session thresholds.

Edge cases. `session.variant` is now a divisor, so it must never be zero for a timed level. The bar also assumes `timeLeft` does not exceed it, or the clip gets wider than the image. `session.extras` needs at least three entries in ascending order, or the rank cascade breaks or throws. The existing boundary behaviour stays as it is: reaching exactly `extras[0]` gives rank 1, but the blink starts only one step above it because of the strict `>`.

The level setup that fills the session also needs a look. Every level that opens this screen must fill `extras` and `variant` with the values that used to live in `Config`, or the screens will rank against whatever defaults the session holds. After that, any leftover references to `Config.thresholds` and `Config.maxTime` should be found and either moved over or removed.

A test should build a session with known thresholds and check rank 0, 1, 2 and 3 at each boundary value and one below it. It should check that the blink condition is false exactly at `extras[0]` and true one above it. It should check that the bar width follows integer math from `variant`, as in the comment's case of a 100 px bar with 30 of 90 left giving 33 px. It should check that the goal text shows `extras[0]`. Finally, it should confirm that `onEffect` is really the override the base class calls.